The pull-to-refresh base activity implements its refresh callback through a cryptic interface, `zg.b`, whose purpose can't be read from the name. The other screens that set pull-to-refresh handlers use it too. They should all refer to the library's real handler type, `in.srain.cube.views.ptr.PtrHandler`, so readers can tell what the code is for.

Right now BasePtrAppCompatActivity imports `zg.b` and implements it next to AbsListView.OnScrollListener. Several activities also pass anonymous `zg.b` instances to setPtrHandler. Those include the web view, payment and disclosure screens. The name says nothing about its role, even though the class comment describes this class as a pull-to-refresh base built on PtrFrameLayout. Its methods, like `T` and `R`, are just as unclear. I'm pointing everything at `in.srain.cube.views.ptr.PtrHandler`, the package PtrFrameLayout already lives in, and leaving the method names alone so the overrides still line up.

I need to check that PtrHandler declares the same abstract methods with the same signatures as `zg.b`. If it doesn't, the overrides in this class and its subclasses won't compile, and setPtrHandler may not accept the new type. The other call sites get the same rename so nothing is left mixing the two types. Renaming methods is a separate job for later. A test should confirm that pulling to refresh still triggers onDelayedAction(0) and that the scroll listener is unchanged.